ModeDispatcher implements the DRM session reference callback through a project-local DrmSessions.Reference interface plus an unclear u3.c_2.b_2 interface, and its no-op release hook is named a(). That makes it unclear what the hook is for, and it keeps the class from being handed to code that expects the library's own DRM session reference type. The dispatcher should serve as a standard media3 DRM session reference with a clearly named release callback. It should behave exactly as before.

Right now ModeDispatcher lists DrmSessions.Reference from app.runtime and u3.c_2.b_2 among its many interfaces. The only related method is a public void a() with an empty body. The class comment names "a" among the methods that ignore mode, which tells a reader nothing. The media3 library already has DrmSessionManager.DrmSessionReference, whose callback is release(). So I'll implement that interface directly and rename a() to release(). The body stays empty. Releasing a reference here has nothing to tear down, and the comment already says this method ignores mode. I'm also updating the comment to say "release" instead of "a".

I'm dropping u3.c_2.b_2 together with DrmSessions.Reference. Probably a() was the only thing it asked for, but I need to confirm that no other method in the class still depends on it. The obvious alternative is to keep the app.runtime interface and only rename its method. That would keep a parallel type that does nothing the library type doesn't already do, so I'm not taking it. Other files must change too. Anything that stores or passes this dispatcher as a DrmSessions.Reference, or calls a() on it, has to switch to the library type and release(). If DrmSessions is left with no users, it can go; this file stops importing it because it no longer implements DrmSessions.Reference. A test should acquire the dispatcher as a DrmSessionReference and check that release() can be called in every mode without throwing or changing any state.